In the key management dialog, the field holding the "Done" action is named `actionCommit`, which suggests it commits something when it only closes the dialog. The name should match the button's label and its `DoneAction` class, so readers aren't misled about what pressing it does.

Right now `ManageKeysDialog` builds a `DoneAction` labelled "Done" but keeps it in a field called `actionCommit`, and `createBottomBar` adds that field to `bottomManager`. Its neighbours are named after what they do (`actionGenKey`, `actionAddKey`, `actionRemoveKey`), so "commit" reads as if the button saves or applies changes. I'm renaming the field to `actionDone` so the name lines up with the class and the label, and I'll realign the spacing of the declaration to match the others. A similar cleanup elsewhere renames a misleading `splashRect` to `shellRect` when centring the main shell.

The alternative would be to rename the class or relabel the button "Commit", but relabelling would change what users see. The field just has the wrong name. Its only use here is in `createBottomBar`, so that reference changes too. Because the field is package-private, I still need to search the rest of the project for any uses of `actionCommit`. Behaviour doesn't change: the same action sits in the same place on the bottom toolbar. A quick check is enough: the dialog opens and its Done button still works as before.